Sync timestamps are kept only per kind of data, so every club shares a single "last synced" time for things like activities. Syncing one club moves that time for all of them, and other clubs can miss changes. Each club needs its own sync timestamp.

Today CommonSyncTimestampTracker reads and writes one long in VelratoAppBase.syncPrefs per Options, keyed by options.key. Club-scoped data therefore shares one marker. Once club A syncs, the marker advances, and the next download for club B probably asks only for changes after A's time, so it skips anything older. I want a second pair of accessors that take a clubId. They store under options.key joined to the id with an underscore, and return Timestamp.create just as the existing getter does. I keep them beside the current methods instead of replacing those. Global syncs keep their keys, and any values already stored stay valid.

For a club with no stored value, the reader falls back to whatever syncPrefs.getLong returns for a missing key. I still need to check whether the current getter handles that case the same way. I also need to make sure no existing Options key already ends in an underscore and a number, so the two kinds of keys cannot clash.

The callers that sync club data still need to switch to the club-aware methods. The annotation is @JvmStatic so Java callers can use them directly.

A test should check three things. Writing for one club leaves both the other club and the global timestamp unchanged. A club's value reads back exactly as it was written.